Several local variables and one parameter in the application class have names that hide what they hold, and this makes the log cleanup and the settings code hard to follow. Two dates are called `d1` and `d2`. A version code is stored in `verName`. The default room settings JSON sits in a variable called `host`. A log timestamp string is named `Date`, the same as the class. The `single` flag on `GetFiles` reads as the opposite of what it does. These names should say what the values are. Behaviour must stay exactly the same.

Today the log cleanup creates `d1` as the current time and `d2` from each file's `lastModified`, then calls `daysBetween(d2, d1)`. It deletes the file when the result is strictly greater than 7. Nothing in the names says which date is the start and which is the end, so the argument order looks arbitrary. I'll rename them `beginTime` and `endTime` and keep the call as `daysBetween(beginTime, endTime)`. The order of arguments and the `> 7` check stay as they are, so files exactly seven days old are still kept.

`GetFiles(String Path, boolean single)` is the most misleading one. The body breaks out of the loop over the current listing after the first file when the flag is false, and the trailing comment already says false means stop at the first file. So true means keep going, which is the opposite of what "single" suggests. I'll rename the parameter `isIterative`, which matches the comment. I'll also carry the new name into the recursive call so subdirectories still get the same flag. I considered flipping the meaning so that a name like "single" would be accurate. That would force every caller to invert its argument, which is a behaviour risk for no gain, so I'm only renaming. Callers pass the flag by position, so a parameter rename does not affect them. I'm also leaving the method name and the capitalised `Path` parameter alone, because renaming the method would touch call sites I haven't reviewed.

In the log parameter setup, a local `String Date` holds the formatted `yyyyMMdd_HHmmss` timestamp. It compiles, because `new Date()` is in a type position, but it shadows the class name as a variable in the rest of the method and reads badly. `logDate` says what it is, and the resulting file name `avd_meeting<timestamp>.log` does not change.

`getAppVersionCode` stores `versionCode` from the package info in a variable called `verName`. That invites confusion with a version-name method, probably one that exists nearby. I'll rename it `versionCode`. The fallback of 0 when an exception is logged stays the same.

In `initRoomParams`, the variable `host` holds the full default room settings JSON, not anything host-specific, even though the JSON itself has many `is_host_*` keys. `defaultRoomParams` matches the existing comment about room default settings. The JSON literal must stay byte-for-byte identical, since `GsonUtil.parseJsonWithGson` turns it into `GetRoomParamsModel.DataBean`. The comment above it still describes 1280*720, 25 fps, h264 and an empty password, which agrees with the literal.

Every change here is local to a method, so nothing else in the project should need editing. Still, I'll rebuild to confirm no other local in those methods was already using the new names. Since behaviour must not change, tests should pin down the existing contract. A log file modified eight or more days ago is deleted and one exactly seven days old survives. With the flag false, `GetFiles` stops scanning a directory at its first file. With the flag true, it collects every file, recursing into subdirectories but skipping directories whose paths contain "/.". The log path keeps its prefix and suffix. `getAppVersionCode` returns the package version code. `initRoomParams` produces a `DataBean` with the same values as before, for example resolution "1280*720" and frame rate 25.